The tab strip wiring in GeoHashProximityIterator does not build against the Material TabLayout and ViewPager2 we ship. It calls them through short, unclear method names that are not their public API: attaching callbacks, clearing and creating tabs, selecting a tab and moving the indicator. Callers elsewhere also expect readable members for the search role, the swipe label and the menu badge counters. The class should compile again and behave as before. Tabs should follow the pager and the pager's adapter, and other code should be able to reach these roles by clear names.

Right now the tab mediator path casts primary to TabLayout, sets flag, and calls pager.a(TabPageCallback(tabs)) and tabs.a(PagerTabSelectionListener(pager, 0)). It registers an AdapterChangeObserver on the adapter held in extra, builds the tabs with populateTabs(), and then calls tabs.j(pager.currentItem, 0.0f, true, true, true) to place the indicator. populateTabs() clears with tabs.h(), creates each tab with tabs.g(), lets the TabConfigurator in tertiary configure it, and finally selects with tabs.i(tabs.f(min), true). These single-letter calls do not match anything public on TabLayout or ViewPager2, so they are the reason this class does not compile.

Going by what each call site does, the mapping is clear. a on the pager is registerOnPageChangeCallback, and a on the tabs is addOnTabSelectedListener. h is removeAllTabs, g is newTab, f is getTabAt and i is selectTab. The j call moves the indicator, so it becomes setScrollPosition. I'll use the four-argument form, passing position, 0.0f, true and true. That is the same form the new TabPageCallback uses from onPageScrolled. What the fifth boolean meant is unclear, and the four-argument call already updates both the text and the indicator, which is what the comment before it asks for.

I could rewrite the mediator to use Material's own TabLayoutMediator. But that would change who owns the listeners and the adapter observer, and the ordering the comment spells out (listeners and observer first, then tabs, then the indicator) would fall to the library. Renaming the calls in place keeps that order and the min(currentItem, lastIndex) clamp exactly as they are. tabs.b is still read directly for the tab list. It needs a look, but it is separate from the calls I'm replacing.

The other half of the work is giving callers readable names without touching the existing logic. For the search role, attached returns flag. items returns tertiary as a LinkedHashMap, which is unchecked. currentGeoHash reads and writes extra. advance() delegates to next(), and loadAdsForSearch delegates to loadSearch. For the swipe label, withDefaultStyle() calls enableAllCaps() and withLabel calls setText. setLeftActionIcon and setLeftActionBackground forward to those two, so they stay thin aliases rather than new behaviour. In the companion, loadTotal, loadSummary, loadRange, loadBounds and loadCount forward to the existing badge factories. They are @JvmStatic so Java-style call sites can reach them statically.

There are edge cases. items only makes sense in the search role, so reading it on a tab-role instance would fail the cast. currentGeoHash turns null once the map is empty, as next() already documents. attached reuses flag for both roles. getTabAt can return null, and selectTab is fed that value directly, so the clamp against lastIndex is what keeps it in range. I still need to check that the TabPageCallback used here resolves to the new tabviews class.

A test should pin down the following. Attaching with an adapter of N items produces N tabs, and the selected tab equals the pager's current item, clamped to the last index. A page change moves the selection, and an adapter change rebuilds the tabs. For the search role, items iterates closest first, and advance() drops the current hash and picks the next one, leaving currentGeoHash null at the end. Each alias should return exactly what its target returns: the badge loaders match the counter badge factories, and withLabel matches setText, including the capitals applied when flag is set.